A cache hit in FilterPipelineFilter can give the wrong outcome. If a filter's translation is found in the request cache, the "did not produce an ArcXML request" check uses whatever this instance saw on its previous evaluation. It should reflect the cached response instead. A valid cached filter can be rejected, and the check is unreliable.

Today axlFilter.createdAxl is set to false only on a cache miss, right before the rules run and write elements through the per-thread XmlBuilder. On a cache hit, response comes straight from requestCache keyed on queryKey, and createdAxl is never touched. The later check that throws "Filter did not produce an ArcXML request!" then reads a value left over from this instance's last evaluation. If that evaluation produced no ArcXML, a valid cached filter is rejected. The existing comment even admits this. A response reaches the cache only after it has passed the check, so a non-null cached response always means ArcXML was produced.

My fix is to set createdAxl from the lookup result right after the get: true on a hit, false on a miss. The miss path still starts from false before the rules run, so the separate reset and the stale comment can go. A test should evaluate a filter that produces no ArcXML, then a filter whose translation is already cached, and check that the second one succeeds.